The live-streaming screen still drives its presenter through the old MVP lifecycle calls, while the rewritten live presenter and view now sit on the shared Dalvedor MVP base. The screen should wire up, start and tear down the presenter that base's way, so the live flow keeps working.

Today LiveActivity builds LivePresenterImpl and LiveViewImpl, then calls attachView, attachModel, bindLifecycle with getLifecycleProvider(), and onCreate before init. On teardown it calls onDestroy on the presenter before the view's onDestroy. The new presenter extends DalvedorMvpPresenter and reaches its collaborators through getView(ILiveView.class) and getModel(), so those old entry points no longer match. I switch to setView, setModel and start. In place of bindLifecycle I attach a route node built by initBridgeNode(), which is probably provided by the activity base class. On teardown I call destroy.

The order still matters. start has to run before init, because init immediately calls getView(...).setModel(this) and showPreparing. The presenter should still go down before the view, as the existing comment says. Then the polling Disposable and the streaming are probably released in destroy before the view unregisters from EventBus. I still need to check that destroy really disposes polling. A test should pin down that init after start reaches the view, and that polling stops after onDestroy.